The camera permission flow in CameraPermissionHelper2 still goes through the older PermissionRequester for its rationale prompt. That prompt should match the app's shared permission-dialog behaviour so users see one consistent experience. Grant, denial and settings handling should keep working as they do now.

Today CameraPermissionHelper2 builds a PermissionRequest2 bundle and passes it, along with the permission array and the rationale text str3, to PermissionRequester.requestPermissions. The callback is a PermissionConfirmAction, which extends PermissionRequester.PermissionCallback and runs the real check through PermissionCheck. I want the rationale dialog to come from PermissionDialogHelper.checkPermissionsWithDialog. Its argument shape is the same (activity, permissions, message, callback), so the call site swaps directly and PermissionRequest2 stays as it is.

PermissionConfirmAction has to change in step. It must extend PermissionDialogHelper.PermissionCallbackAdapter, and its overrides need checking against that adapter's method names, or the confirm step could silently never fire. The stale PermissionRequester imports go too, and the flow comment is updated to name PermissionDialogHelper. Other callers of PermissionRequester probably need a look as well. A test should show that confirming the rationale still reaches PermissionCheck. It should also cover the already-granted path and show that a denial still reaches the denial and settings handling.